The Kp-table parsing in InternetWorker uses variable names that misstate what they hold. The two digits before the month in the time string are parsed into a variable called "secs", though by position they look like the day of month. The index chosen from the hour is called a column index, but the comments say it picks the table row, the 3-hour slot. Anyone reading or changing the current-cell marking logic is likely to be misled. Please give these variables accurate names. Behaviour must not change: the same cell should be marked for any given time.

Right now the parser cuts the time string into fixed fields. Characters 0–2 go to hrs, 3–5 to mins, 6–8 to an int named secs, and 9–11 to monthInt. Then it works out two indices. dayIdx comes from comparing day with the header cells such as kpTable[0][0]. colIdx comes from a switch on hrs that checks whether a row label like kpTable[5][0] equals "12-15UT". After that, a nested switch on dayIdx and then colIdx sets IsCurrentValue on one Cell_r_c. For example, dayIdx 2 with the second index 5 marks Cell_6_3.

The trouble is the names. The field at 6–8 sits right before the month field at 9–11. That ordering reads like a day-of-month, not seconds, so "secs" is probably wrong. I'll call it dayInt. It lines up with monthInt, and I avoid plain "day" because that name is already used for the string compared against the table headers. colIdx is wrong in a way the code itself points out. The comment above the final switch says dayIdx picks the table column and colIdx picks the row (1 maps to row 2, 8 maps to row 9). The hour switch reads kpTable[n][0], which is the label of row n, and each value is one 3-hour slot. So the index names a time slot, and slotIdx says that. Leaving the name alone and only fixing the comment would still leave a "col" variable choosing rows right beside a dayIdx that chooses columns. That is exactly the mix-up a future edit would get wrong.

This is a rename only. The substring bounds stay the same, and so do the label strings, the case values, the catchcatcher markers and the cell each combination sets. The comments that spell out the mapping get the new name as well. The example about hrs 14 and the note on dayIdx 2 with index 5 must stay consistent with the code, or the rename only moves the confusion somewhere else. Every occurrence of colIdx sits in this one method: its declaration, the eight assignments in the hour switch, the default branch, and the three nested switches under dayIdx 1, 2 and 3.

For secs, I still need to search the rest of the method for any read of it. If something uses it, say to build a timestamp, that use has to be renamed too. If it was being treated as seconds there, I'd want to know that before going on. Most likely nothing reads it after parsing. In that case the rename is purely for readability, and the parse stays put because it runs inside the same catchcatcher-tracked block.

I'm deliberately leaving the edge cases alone. The default branch still sets the slot index to 0. A row with no label still makes equals throw and drops the whole result, as the comment says. Either index being 0 still marks nothing. Nothing outside this method should be affected, since these are locals.

The tests should fix behaviour, not names. Given a table with the standard labels "00-03UT" through "21-00UT", a time at hour 14 on the day matching the second header column should mark Cell_6_3 and no other cell. A case where day matches no header, or where the row label doesn't match, should return the data with no cell marked. Running those before and after the rename should give the same results, which confirms the rename is safe.